Every place that opens the shared preferences passes a bare 0 as the mode, for example in the offline redirect activity. That is hard to read and depends on remembering what 0 means. Each call should use the named private mode instead, with behaviour left unchanged.

In OfflineRedirectActivity.onCreate, when NetworkUtils.getNetworkStatus() returns 2 and PrefsHelper.preferences is still null, the code calls getSharedPreferences("com.bravemex", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent visible and stops the literal from spreading. The same lazy-init pattern appears in VoucherRepository, MultiCallback, OnClickAction, ActionClickListener, AppUtils (twice), and the "myreader" call in ArticleBaseFragment, so I update all of them together. Fixing only one site would leave the codebase inconsistent.

This file needs an import of android.content.Context, and so does OnClickAction. Since it is an Activity it could use the inherited constant unqualified, but qualifying it matches the other sites. Some comments explain that mode 0 is private. Once the constant is in place they are redundant, and I trim the one in OnClickAction. There is no behavioural edge case, because the preference file name and the null check stay the same. A test would, at most, confirm that the same preferences instance and keys are read as before.